The XML parsing in the address sub-list activity uses variable names left over from some employee example: the root element is called `employees`, each `BigItem` is an `employee`, and each `SItem` is a `SmallItememployee` with `SmallItemchildNodes`. The list click handler still uses the generated names `arg0`–`arg3`. None of these names describe what the code handles, so the parsing and click logic are hard to follow. The names should reflect the department XML structure and the click parameters, with no change in behaviour. The same kind of cleanup is happening in other activities and the collection DB manager.

Right now the parser takes `document.getDocumentElement()` into a variable called `employees`. It looks up `BigItem` nodes under it and casts each one to an `Element` named `employee`. It then walks that element's children. For the nested small items it calls `getElementsByTagName("SItem")` on each small-item element and names each resulting element `SmallItememployee`, whose children go in `SmallItemchildNodes`. The inner loop pulls `SIdep` and `SIURL` from the first child's node value and counts matches in `yy` until it reaches 2. The logic is fine. The names are the problem: there are no employees here, only a root, big items and small items, and the mixed casing of `SmallItemchildNodes` makes it easy to misread.

I'm going with `root` for the document element, `bigItem` for each `BigItem`, `sItem` for each `SItem`, and `sItemChildNodes` for its children. These follow the tag names, so a reader can match the code to the XML. I'm deliberately leaving the local strings `BIdep`, `BIURL`, `SIdep`, `SIURL` and the `SmallItem`/`SmallItemNodes` names alone. They already mirror tag names, and renaming them would widen the change without making things clearer. The counters `x`, `yy` and the loop indices also stay as they are.

In `itemClickListener.onItemClick`, the parameters become `parent`, `view`, `position` and `rowId`. `position` is the only one the body uses. It indexes `ListTel` for `DepName` and `DepURL`, which go into the intent as `title` and `url` for `AddrDetail_Activity`. Both uses have to switch to `position`. The parameter types and order stay the same, so the method still overrides correctly.

All of these are local variables or parameters, so nothing outside the method can refer to them and no other files need touching for this class. The edge case to watch is a missed occurrence: every reference to `SmallItemchildNodes` in the inner loop condition and in both branches must be renamed, or the code won't compile. A compile is therefore the main check. Beyond that, a quick run should confirm the department list still fills and that tapping an entry opens the detail screen with the same title and URL as before. Any existing test of the parsed list contents should pass unchanged.